The subscription flow screen builds its own SubscriptionViewModel by hand. It casts the application context to RiderApp, pulls about half a dozen providers off the component, and attaches the navigator afterwards. Every new dependency means editing this composable, and the wiring is copied in each route. The screen should get its view model from the app's standard view-model factory, the same way the cancel-subscription and loyalty routes now do, so construction lives in one place.

Right now the composable for the subscriptions route reaches into `(LocalContext.current.applicationContext as RiderApp).component`. Inside a `viewModel { }` block it calls the SubscriptionViewModel constructor itself, passing `createSavedStateHandle()`, the api client, preference store, request runner, local storage, wallet account and location observer providers. In `also` it calls `attachNavigator` with the navigator provider. This ties the screen to the concrete application class and to the constructor's argument order, and it repeats a pattern that the cancel-subscription and loyalty composables are also dropping. I'm replacing it with `hiltViewModel<SubscriptionViewModel>()` passed straight into `SubscriptionsScreen` together with the entry. That way the view model comes from the app's factory, scoped to the nav back stack entry much as the `viewModel` call was, and the LocalContext, createSavedStateHandle, viewModel and RiderApp imports can go.

The part that needs care is `attachNavigator`. Today it runs right after construction. With the factory doing construction, something still has to attach the navigator, either through injection or inside the factory. I need to check that SubscriptionViewModel is set up for injection and that the navigator still reaches it, or navigation calls from the screen will silently fail. The SavedStateHandle should also be supplied by the factory so route arguments still arrive. A test should open the subscriptions route and confirm that the view model gets the saved-state arguments and that a navigation action from the screen actually navigates.